Render switches such as blend, blend function, depth test, culling and depth mask leak from one test's draws into the next. Each drawing test currently resets them itself, in slightly different ways. A fresh test game should start from the default render state, so tests stay independent and the repeated reset code can go.

TestGame.fresh() already clears much of what earlier tests leave behind. It runs out earlier effects and tasks, clears particles, drawn batches, recorded calls and extra players, and resets the player position and the camera. It does nothing about RenderSystem state, though. EffectDrawingTest's setUp therefore resets the switches after calling fresh(), and GlowParticlesTest has its own defaultRenderState helper that it calls just before taking a RenderSystem.State snapshot. Any other test that draws probably sees whatever the last draw left behind.

I'll move the reset into fresh(), right after the camera setup, so it runs after the earlier tasks have been drained. The reset disables blend, sets the default blend func, enables depth test and cull, and turns the depth mask on. I'll update the javadoc to match. I prefer this to a shared helper that every test has to remember to call. Then I'll delete the duplicate in EffectDrawingTest.setUp and the defaultRenderState helper in GlowParticlesTest, along with its call. The glow test should still pin down that a frame leaves state() unchanged from what fresh() set. A test that checks state right after fresh() would also be useful.